A pending-guest notification and an incoming-call notification knock each other out of the tray, because both are posted under the same notification id. Both should be able to show at once, so that a guest alert never hides a ringing call, and the reverse. Clearing the guest alert must leave any call notification in place.

Right now the pending-guest path calls notificationManager.notify(11, notification), and cancelPendingGuestNotification calls cancel(11). CallNotificationManager posts its incoming-call notification with the same untagged id 11. The comments in both classes even say that each replaces the other. So a guest arriving while a call rings wipes out the call notification. Worse, cancelling the guest alert can remove the call notification too. Changing the number would also work, but id 11 has a useful meaning here: only the latest pending guest is shown. Giving the guest notification its own tag keeps that meaning and gives it a separate tag-and-id key. The call notification can stay untagged with id 11, so CallNotificationManager only needs its comment corrected.

Cancel has to use the same tag as notify, or the guest alert would never clear. Other places that might cancel id 11 untagged, such as cancelAllNotifications or the call cancel path, still need a look. A test should post both notifications, check that both are shown, then cancel the guest alert and check that the call notification stays.